The playback screen parses its camera JSON into a separate hand-written model that only knows a few fields. The live view already has a model for the same Ezviz camera. Playback should read the camera exactly as the live view does, so the two cannot drift apart.

Right now CameraData is a standalone bean with private deviceSerial, cameraNo, accessToken, appKey and ezopen. It exposes getters for four of them, and cameraNo has no getter at all. Yet JS sends the playback screen the same camera the live view gets, and the live view already models that camera with YingShiBean. Keeping two copies means any field added to one is silently missing from the other. I make CameraData an empty subclass of YingShiBean. I keep the class rather than replacing it with YingShiBean at every call site, because callers and the JSON parsing keep using the CameraData type and only its contents change.

Before doing this I need to check that YingShiBean has fields with the same JSON names: deviceSerial, cameraNo, accessToken, appKey and ezopen. I also need getters named getDeviceSerial, getAccessToken, getAppKey and getEzopen, or the playback callers have to change. A test should parse a sample cameraData JSON and confirm each of those values comes through.